The profile screen is out of step with the rest of the app. The view contract, the bus, connectivity, permission and path helpers, and the presenter's error callback are now used differently in other screens, and this fragment still uses the old forms, so it does not fit the shared pieces. There is also a real bug: after a password change and re-login, the screen flips a view that is not its own. Its loading flipper stays on the spinner instead of returning to the form. The profile screen should build and behave like the other screens.

The fragment implements ProfileContract.View. It exposes its presenter through an overridden getPresenter() function backed by a private field. It calls the shared helpers in argument-first form: registerBus(this), unRegisterBus(this), isInternet(activity!!), hasPermissions(activity!!, permissions), getPathString(uri.uriAddress, activity!!) and sayBus(BusAuth.Logged). Other screens, such as AEHomeView and RegisterView, now override a presenter property instead of a getter, and they call helpers with the receiver first. This fragment no longer matches the contract or those call shapes.

The second problem is in logged(). It clears both password fields and then sets flpLog.displayedChild = 1. Everywhere else in this fragment, the busy state is flp_pro child 0 and the form is flp_pro child 1. The comment in the submit handler says every result callback switches back to child 1. logged() is the callback that ends the password-change chain: edited, then the image upload, then loginUser, then logged. Because flpLog is probably some other flipper, flp_pro stays on child 0 and the user is left looking at the spinner. I will point logged() at flp_pro.

For the presenter, I replace the getter and its field with `override val presenter`, and every getPresenter() call becomes presenter. I could keep a getter next to the property, but the contract now wants the property, and two ways to reach the same object are just noise. The error callback changes to accept a nullable message. ProfilePresenter passes it!!.message from a Throwable, which is String?, and a Throwable can have no message at all. I still need to check that showMessage accepts a null message and shows something sensible in that case. The same goes for any other ProfileContract.View implementations.

The helper calls become receiver style: activity!!.isInternet(), registerBus() and unRegisterBus() on the fragment, BusAuth.Logged.sayBus(), and uri.uriAddress.getPathString(activity!!). The fragment has its own subscriber method named sayBus(uri: ImageURI). The receiver form on BusAuth.Logged keeps the call clearly pointed at the bus extension rather than that member. For permissions, hasPermissions is replaced by ensurePermissions from app.ui, which AEHomeView also imports. I should confirm it returns true only when storage permission is already granted, and what it does otherwise. The existing comment says a tap without permission does nothing, so the image picker must not start when it returns false.

The existing behaviour has edge cases I want to keep. When the connection drops between edited and the image upload, the code returns before the success message and leaves flp_pro on child 0. The password step returns the same way when offline. The images-done path still shows the form again only when the old or new password is empty, so logged() remains the only place that restores the form after a re-login. The bus is still registered in onViewCreated and unregistered in onDestroy, before presenter.destroy().

A test should check that logged() clears both password fields, sets flp_pro to child 1 and posts BusAuth.Logged. It should check that receivedError with a null message sets flp_pro to child 1 without crashing. It should also check that chooseImage starts no picker when the permission check returns false. A build of this module confirms the contract property and the helper signatures line up.